The country picker is unreliable. Opening it can crash right away, and it also crashes when the airport list has fewer than 100 entries. When a user types a search and then quickly clears the box, the full list comes back, but a moment later the stale search result replaces it again. The same stale-search problem affects the city and airport pickers. The screen should open reliably, work with short lists, and always show the full list once the search box is empty.

Right now mAppDataBase is built in a field initializer with `this` as the Context. That code runs while the activity is being constructed, before it has a base context, so Room.databaseBuilder probably fails or gets an unusable context before onCreate runs. The fix is to declare the field and build the database at the start of onCreate, right after super.onCreate. It has to come before getInternationalAirports, which queries the cache synchronously on the main thread through allowMainThreadQueries. I also call bindItems() after getInternationalAirports in onCreate. That call probably needs checking against the network path, so that items are not bound twice or before the data is ready.

The first page is built by looping from 0 to 100 and calling filteredAirPort.get(i). The comment itself admits that get(i) throws if the list is shorter. I cap the loop at both 100 and filteredAirPort.size(). That way a short list or an empty one still produces a valid sublist for the CountryAdapter. A test should cover sizes of 0, something under 100, exactly 100, and more than 100, and check that the sublist length is the smaller of 100 and the list size.

For search, non-empty text goes through delayHandler, which uses postDelayed with a 500 ms delay. Empty text restores the unfiltered list immediately but never cancels the pending runnable, so it fires afterwards and applies the old query. Whenever the text becomes empty I remove the pending callback before calling clearAndAddAll. SelectCity needs the same fix. The DelayHandler used by AirportsActivity gets a stopDelay method for this. A test should type a query, clear it within 500 ms, and check that the full list is still shown after the delay has passed.